When a user leaves the country list screen and comes back to it, every country appears again beneath the existing rows, so the list shows duplicates. Each country should appear exactly once, however many times the screen is left and revisited.

In CountriesActivity, the block that makes the list visible loops over _countries, builds a CountryItemViewModel for each one and adds it to _adapter. That code runs again on every onStart, and nothing clears the rows from the previous pass. Returning to the screen therefore stacks a second full set of countries under the first. The fix I'm choosing is to clear _adapter just before the loop, so every pass starts from an empty adapter. The alternative is to guard the population so it only happens once. But rebuilding keeps the rows in step with whatever _countries holds at the time, and it is simpler to get right.

The settings test in SettingsTest currently calls setup() and then get() on the activity. That exercises only one onStart, so it never catches the bug. I'll keep the ActivityController and drive it through pause, stop, restart, start and resume before reading the list. Then the existing assertion that the texts are exactly Denmark and Norway checks that each country appears only once after a return.